The AppScriptButtonClickListener runs app scripts through its own executor() and coroutine scope and reports startup failures through ErrorLogger. It should use the shared app-script executor and coroutine scope held by JsonToken, and log caught exceptions with Timber, so button clicks behave and report errors like the rest of the app.

Today the listener has two paths. If appScriptPath is empty or appScriptActionParams is null, it calls executor().executeAppScript(appScriptInfo) when appScriptInfo is non-null and returns. Otherwise it sets itself as the click listener again and launches a coroutine on scope that collects executeAppScriptFlow<Any>(appScriptButton!!.action). The flow's catch restores the listener after an error. Anything thrown before the coroutine starts falls into the outer catch, which goes to ErrorLogger.log. I want both paths to use JsonToken.IconCompatParcelizer() as the executor and JsonToken.write as the launch scope. Those accessor names are unclear, so I need to check that they really return the executor and scope I expect. The outer catch should call Timber.e(e), which means importing JsonToken and Timber.

The risky part is the scope. If JsonToken.write lives longer than the local scope did, a click that is still in flight may no longer be cancelled when the button's owner goes away. That needs a look before I switch. Failures inside launch still bypass the outer catch, and the comment there already says so. I should also check whether the local executor() and scope are still used anywhere else. A test should cover three things: the synchronous branch calls the shared executor only when appScriptInfo is non-null; the flow branch runs on the shared scope and restores the listener when the flow fails; and an exception thrown before launch reaches Timber.